The view-binding classes find their child views through a helper from the image-loading library's internal util package, `coil.util._Bitmaps.findChildViewById`. Nothing in that library promises to keep this helper. The bindings should instead rely on the standard view-binding support library for these lookups. Behaviour must not change: the same views are found, the same casts apply, and the same missing-id failure occurs.

Each `bind` method walks its fields inside a `missingId` block. It calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so that `id` names the first absent view. The helper is `coil.util._Bitmaps`. It comes from an image library's util package and has nothing to do with view binding, which ties every binding to a library detail that could disappear. The view-binding library already provides `ViewBindings.findChildViewById`, which takes the arguments in the reverse order, root first and then id. I could write a local helper instead, but the library function is the one these classes are meant to use, so I am swapping the import and the calls.

The argument order is the thing to get right. Where `id` is assigned inside the argument, as in the channel pager binding, the assignment still runs before the search, so the error path keeps the right id. The video detail binding also lacks `implements ViewBinding` and has a redundant `getRoot_2`. I'm bringing it in line with the others while I'm in it, but first I need to check whether anything still calls `getRoot_2`. I'll also search the remaining binding classes for leftover `_Bitmaps` references. A test should inflate each layout and confirm that bind succeeds, and that a missing view still reports its resource name.